The Dagger factories in the storage and activity modules check each dependency for null through a helper called bq.a_2.g. That name says nothing about what the call does, so anyone reading a provider method, or a stack trace from one, has to go and find out that it is a null check on a named parameter. These factories should use the standard Kotlin null-parameter check instead. Construction should behave the same: the same dependencies, the same parameter names in failure messages, and the same constructor argument order.

In ManagerProvider, each branch of the switch reads three providers, calls getClass() on the module and runs bq.a_2.g(value, "name") on every dependency. Only then does it build CheckInStorage, FormsStorage or SideNavigationManager. Judging by the call sites, the helper is a null check that reports the given parameter name. Its own name is unclear, and that is the whole problem. The same pattern repeats in InboxStorageProvider, DaoStorageProvider, ExhibitorEventStorageProvider and probably other factories, so this is a sweep across files and not a local fix.

I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import to every file I touch. I could instead rename bq.a_2 or wrap it in a clearly named helper of our own. That would keep a bespoke indirection whose only job is what the Kotlin stdlib call already does, and which readers of Kotlin-style null checks already recognise. I still need to confirm that bq.a_2.g really only null-checks and throws. If it does anything else, such as logging or throwing a different exception type, this swap changes behaviour and I need to know before going ahead. It is also worth checking whether any callers of bq.a_2.g remain once the factories are converted, and whether the class is still needed.

I keep every string argument exactly as it is, including the odd ones. "storageManager" names the AppPreferences dependency, "inboxThreadDao" names inboxMessageAdapter, and "attendeeDao" names a UserJoinDao. Those strings are the module method parameter names, so failure messages stay the same. The order of the checks also stays put: they run after all providers are read and before construction. Constructor argument orders that differ from fetch order, as in FormsStorage and BelraRixStorage, are left alone, because this is a pure substitution. Some nearby comments still say bq.a_2.g, for example in DaoStorageProvider and ExhibitorEventStorageProvider, and those need updating so they describe the new call.

A test should inject a null into each provider slot of a factory branch, for example the third provider of case 2 in ManagerProvider. It should assert that get() throws before any constructor runs, and that the message carries the expected parameter name, such as "storageManager". A second test should check that with all non-null inputs each branch returns the expected concrete type.